The network callbacks in TeamActivity still use generated parameter names such as `arg0` in their `onFailure` handlers. They say nothing about what the values hold and make the handlers harder to read and maintain. The other activities are being moved to descriptive names, and TeamActivity should match. The callbacks must behave exactly as they do now.

In TeamActivity, the anonymous `RequestCallBack<String>` in `Http`, `HttpDelete`, `HttpDeleteGroup` and `HttpDeleteTC` each declares `onFailure(HttpException arg0, String message)`. The second parameter already has a sensible name. The first is the placeholder `arg0`, and none of these bodies reads it: they log or toast, dismiss loading, and in `Http` also send message 9 and finish the refresh. Across the project, the other activities' callbacks are being renamed to `error`/`msg` for `onFailure`, `responseInfo` for `onSuccess`, and `v`, `group` and `parent/view/position/id` for the listener methods.

Here I rename only the exception parameter to `error`. I leave `message` alone rather than switching it to `msg`, because it is already descriptive and the bodies use it. Changing it would mean touching every `Log.e` call for no gain. A parameter rename cannot change overriding or behaviour, so nothing outside this file has to follow. Any `onSuccess` in this file that still uses `arg0` probably deserves a look for the same treatment. A test adds little beyond confirming that the project compiles and that a failed member-list request still stops the refresh spinner.